In the recommendation section of the news recommend fragment, the section stays hidden once a load returns nothing, even when a later load has content. Reloading the horizontal post list also keeps widening the gaps between items. The section should reappear whenever data arrives, with stable spacing.

The setup method hides ll_recommend with View.GONE and returns early when there is nothing to show. The normal path never sets the view back to visible. So if the method runs again on the same fragment with real data, the section stays hidden. I'll set ll_recommend to View.VISIBLE right after the early return, so each call with data shows it again, whatever happened before.

For type 5, the method adds a GridSpacingDecoration to rv_recommend on every call. RecyclerView stacks decorations, so repeated calls add the 10dp spacing again and again. I could remove and re-add the decoration, or keep a field for it. The simplest fix is to add it only when itemDecorationCount is 0. That assumes nothing else adds a decoration to this list, which I still need to check. The type 1 branch doesn't appear to add a decoration, but switching from type 5 to type 1 would keep the spacing, which may be worth a look. A test should call the method with empty data and then with type 5 data twice, and check that the section is visible and has exactly one decoration.